The location dialog's click handler for the "add more locations" button is misspelled as onAdMoreLocations, and a nearby parameter is spelled adddMoreLocationsShow. These typos make the code harder to search and read. Correct the spellings everywhere so the names read naturally, without changing behaviour.

Right now LocationDialog has a public @OnClick(R.id.btn_add_more_locations) method named onAdMoreLocations. It calls presenter.addMoreLocations() and shows RateView when that returns true. The view-binding class LocationDialog_ViewBinding refers to that name twice: inside the DebouncingOnClickListener's doClick, and in the description string passed to Utils.findRequiredView. The private showBtnOptimalLocation takes a boolean spelled adddMoreLocationsShow. Its visibility expression stays the same; only the parameter name is wrong.

I'm renaming the method to onAddMoreLocations and the parameter to addMoreLocationsShow. The binding class calls the method directly, so I have to update its call and its "field ... and method ..." message string too, or the build breaks or the error text goes stale. It probably gets regenerated, but I'll update it by hand so everything stays consistent. Other callers of the old name still need a search. A test should click btn_add_more_locations and confirm that presenter.addMoreLocations() runs and RateView appears when it returns true.